After an activity recreation, tests that check whether the "translate" sheet in MoreTest (and the "playlist" sheet in LessonsTest) is restored have to dig through the nav host and primary navigation fragment by hand. The test helper should hand them the current screen directly, even after the activity is recreated.

Today the recreation test in MoreTest calls screens.controller.recreate() and then cannot trust screens.fragment, because Screens caches `activity` as a val taken at construction. After recreate that reference points at the destroyed activity. So the test fetches the fresh activity from the controller, finds the NavHostFragment by nav_host_fragment_activity_main, and looks for the "translate" tag under primaryNavigationFragment's childFragmentManager. LessonsTest repeats the same chain for "playlist". It is noisy and it duplicates what Screens should already offer.

I'll make `activity` a getter over controller.get(). Then navController, and probably `fragment` if it is built from them, follows the new instance. The tests can then use screens.fragment.childFragmentManager directly, and the NavHostFragment imports go away. I still need to check that `fragment` really resolves through the getter and is not cached. The tests should keep pinning the real behaviour: the translate sheet comes back with its "briser le glace | At the restaurant" title, and the playlist sheet is null after recreation.